On the old plan purchase screen, choosing 通联 (Allinpay) as the payment method and confirming an order does not take the user through a payment step. Once the order is created, the app should fetch the order's payment payload from the server and launch the Allinpay payment screen with it. If that screen reports the order was not paid, the app should show "支付失败" and leave the order unpaid.

Today the buy screen creates the order and shows the "订单创建成功，请尽快支付" toast, and the existing test stops there. I want the path that starts from the `tl_pay` option. Once the order exists, the screen should request the Allinpay payload for that order from the server. It should then start `com.allinpay.appayassistex.APPayActivity` for a result, passing the payload as the `payData` extra, and that payload should contain the order number. When the result comes back, the buy screen reads it. A not-paid answer shows an alert dialog with "支付失败", and the server keeps the order's status as "unpay".

Launching the pay activity with startActivityForResult is the natural choice, because that is how the Allinpay assistant returns outcomes. In tests, the `APPayActivity` class on the classpath has to answer "not paid" on its own. The payload fetch is asynchronous, so the test should wait until an activity has been started for a result. It first consumes the plan screen's own pending start of the buy screen. The test should pin down the `payData` contents, the failure message and the unchanged order status. The server stub probably needs an endpoint that returns the payload; I still need to check that.